The image picker bottom sheet does not get its transparent background or its entry animation. Both steps look up the sheet container through an app-local id holder, SheetIds.bottom_sheet, rather than the id the Material BottomSheetDialog actually assigns to its sheet. The lookup probably finds nothing, so both steps quietly do nothing. The sheet should show with a transparent background and fade and slide in on every show.

In ImagePickerSheet, two places fetch the sheet's container view. One is the background step in setupDialog, which calls window.findViewById. The other is the show listener, which sets alpha to 0 and translationY to 100 before animating. Both use SheetIds.bottom_sheet from app.resources. The container is created by BottomSheetDialog, so the id that actually matches it is probably the library's own, com.google.android.material.R.id.design_bottom_sheet. A lookup with any other id likely returns null. The null checks then skip the work, which explains why nothing visibly breaks. I'll point both lookups at the Material id, drop the SheetIds import, and update the ordering comment to name design_bottom_sheet. That comment about setContentView running first still holds, because the view exists only once the content is installed.

I'm not defining a matching id in the app, since that would just be a second name for something the library already owns. Other files are also having their StringIds references adjusted in the same effort. Whether SheetIds is still used anywhere else needs a look before anyone removes it. A test should show the dialog and assert that the design_bottom_sheet view is non-null, has a transparent background, and starts the animation from alpha 0 on each show.